The language picker in DialogUtils.showSingleChoiceDialog is written against unreadable single-letter classes and methods (f.a_2, f.j, .a, .c, .b). Nobody can tell what each call does, and it breaks as soon as the dialog library's real API is used elsewhere. It should call the library's readable MaterialDialog API and keep the same dialog behaviour.

Today showSingleChoiceDialog builds a dialog through com.afollestad.materialdialogs.f.a_2 and takes a callback typed as f.j. The chained calls are all single letters, so their meaning has to be inferred from their arguments. The title id, the item list, the pre-selected position with a selection lambda that returns true, the Done label, the callback and a final build-and-show can be told apart that way. The neighbouring code is moving to real names too, with RxJava Observable, EventBus.getDefault().register and CollectionUtils, so this helper should match. I map each call to MaterialDialog.Builder: title, items, itemsCallbackSingleChoice, positiveText, onPositive, then build().show(), and import MaterialDialog.

The parameter type becomes MaterialDialog.SingleButtonCallback. Every caller that passes a callback probably needs a look, so that its lambda or anonymous class now targets that interface. A quick check should confirm the dialog still opens with the current language selected, lets the user choose another, and fires the callback on Done.